PlayerViewBinder and the code around it refer to Kotlin runtime helpers and function types through short, unclear names like e_2.u and l_2. Nobody can tell from the code what these do or which types they stand for, which makes the delegate-access rules hard to review and maintain. Every reference should use the standard Kotlin runtime names, with no change in behaviour.

Today withPlayerViewDelegate and withPlayerControlViewDelegate take an l_2 callback. Each reads its delegate field. If the field is null, each calls e_2.u with the property name ("playerViewDelegate" or "playerControlViewDelegate") and then does throw null, so the callback never runs. Otherwise it invokes the callback with the delegate. The meaning is plain once the names are readable: l_2 is Function1, and e_2.u is the uninitialized-lateinit-property check. So I replace the imports with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException directly. I keep the throw null after it so the null branch still ends there even if the helper returned.

This is only a rename, so it has to be done across every file together. The PlayerDelegateHost interface has to declare Function1<? super …, Unit> with matching signatures, or the overrides stop compiling. Other users of the same aliases need the same update, such as ListenerSet and ItemClickHandler. A test should check two things. With a delegate unset, calling either method throws and names the property. With it set, the block receives exactly that delegate.